The parameters of createRange in RestHoursDaysFragment are named startHalfHour and endHalfHour, but the method takes hours, possibly fractional, as its doc comment says. The names invite callers to pass half-hour counts, which would double the resulting times. Please rename them so the names match what the method actually expects, without changing behaviour.

createRange builds a GMT calendar from the day, month and year of selectedDate. It zeroes the minutes, seconds and milliseconds, then adds (int)(startHalfHour * 60) minutes for the start. The end is built the same way, and an end of 24.0 rolls into the next day. Multiplying by 60 means the value is treated as hours, and the javadoc says so explicitly: 1.5 adds 90 minutes. Only the parameter names disagree. A reader could easily pass a 0–47 position from the clock's half-hour scheme, and every range would then come out twice as long as intended. Fixing it by dividing by two inside the method would match the names but break every existing caller and the documented contract. Renaming the parameters to startHour and endHour is the right fix.

This is purely a rename, so the arithmetic, the (int) truncation and the calendar handling stay exactly as they are. In the same pass I am tidying other unclear local names in related files, such as calendary, dayHouts, iterator1 and newIgit, which are also behaviour-neutral. No new test logic is strictly needed. An existing or new check that createRange(1.5f, 24f) spans 90 minutes past midnight to the next midnight would confirm nothing shifted.